The account-verification fragments are hard to maintain. They extend a base class from package c.j.a and override and call lifecycle and helper methods under short, unclear names like A0, B0, Z, e0, i0, j0, i(), O() and q1. Nobody can tell at a glance which callback is which. Tooling and lint cannot help, and upgrading the support libraries is blocked. These screens should be built on the standard AndroidX Fragment API with its usual method names. User behaviour must stay exactly as it is: Flurry sessions, request code 100, OTP and complete navigation with back stack, error dialogs, and the enquiry text.

Right now DepVerifyAccountFragment extends d_2 and imports o as its transaction type. The lifecycle entry points are A0 and B0, which pair Flurry onStartSession and onEndSession. Z takes activity results and matches request code 100. e0 resets enquiry and loads the account, i0 inflates the view, and j0 hides the progress dialog. The fragment reaches its activity through i() and its context through t(). It starts activities with q1 and s1, sets arguments with g1, and guards async callbacks with O(). It shows dialogs with C1(i().y(), tag) and builds transactions as i().y().b() followed by m or l, then e(null), then h(). None of this says what it does, and the same pattern repeats in VerifyAccountFragment, VerifyOtpFragment and RegisterNewAccountFragment. So I am moving them together onto androidx.fragment.app.Fragment.

The mapping follows from how each call is used. The A0/B0 pair around the Flurry session becomes onStart and onStop. Z with its requestCode, resultCode and data becomes onActivityResult, e0 becomes onCreate, i0 becomes onCreateView, and j0 becomes onDestroy. i() is getActivity(), t() is getContext(), and y() is getSupportFragmentManager(). On the transaction, b() is beginTransaction, the three-argument m and two-argument l are both replace, and e(null) is addToBackStack(null). C1 is DialogFragment.show, g1 is setArguments, q1 and s1 are startActivity and startActivityForResult, and O() is isAdded. I would rather switch to the real superclass than add a local wrapper that keeps the unclear names, because a wrapper keeps the problem and still blocks library upgrades.

For the commit I use commitAllowingStateLoss. The transactions to VerifyOtpFragment, CompleteFragment and RegisterNewAccountFragment run from network callbacks or from onActivityResult. isAdded() only says the fragment is attached. It does not rule out that state has already been saved, and a plain commit() would then throw. The back-stack entry stays, so Back still returns to this screen.

The date parse call moves to DateUtils.parse. In a sibling fragment the format call becomes DateUtils.formatDate, so the helper names seem to be shifting as well. I still need to check the DateUtils source to confirm those names and that the "dd/MM/yyyy" behaviour is unchanged. The comments in this file still refer to B0, j0, O(), Z and i0. Updating them would help readers, but they do not affect behaviour. The other fragments in the flow need the same conversion, including LocalBroadcastManager in VerifyOtpFragment, and any remaining c.j.a usages elsewhere need a look so both base classes do not linger.

There are a few edge cases. getActivity() can be null once detached, and the callbacks keep their isAdded() guard before touching views or the activity. The country-code loader rebuilds the adapter only when contactCodeAdapter is non-null, and that does not change. The 409 path still opens the OTP screen with isFirstTime false and hides progress. The 200 path opens it with isFirstTime true, and 202 stores the contact and opens CompleteFragment. Any other success code only hides the progress dialog.

Tests should pin down several things. Start and stop must produce exactly one Flurry start and end per visible cycle. A result with request code 100 and null data must only hide progress. With data, it must replace the layout with RegisterNewAccountFragment and add a back-stack entry. The 409 and 200 responses must set isFirstTime, newContactNo and countryCode correctly in the OTP fragment's arguments. A response arriving after the fragment is detached must be dropped without a crash. A response arriving after state is saved must not throw. Error paths must show the dialog under the "DepVerifyAccountFragment" tag and set enquiry to the activity title, " : ", and the message.